Three screens (the process scan, notification-clean settings and app-select lists) each build an app row by hand from an installed app's info. They copy the same five-line setup, and in one place label and icon are loaded differently. Rows should be built one consistent way.

Today AppInfo has only its implicit no-arg constructor. ProcessScanTask, NotificationCleanSettingActivity and AppSelectActivity each set applicationInfo, packageName, appName and icon by hand. Two of them call packageManager.getApplicationLabel and getApplicationIcon. AppSelectActivity uses info.loadLabel and info.loadIcon instead, which is probably equivalent but makes the rows drift. I'll add a constructor that takes an ApplicationInfo and a PackageManager and fills those four fields through getApplicationLabel and getApplicationIcon. Callers still set selected themselves. I keep an explicit empty constructor, because adding one with arguments removes the default, and other code may still build AppInfo bare. That still needs a look.

In ProcessScanTask I'll also switch the FLAG_SYSTEM check to AppUtils.isUserApp, to match the other screens. Whether that helper tests exactly the same flags needs checking, or the list of scanned apps could shift. packageName now comes from info.packageName rather than the loop's string, which should be identical. A test should check that a row built this way carries the given package's name, label and icon.